The list screens with load-more footers, including the amount-invested activity, drive their footer by calling updateLoadStatus with bare integers 0, 1, 2 and 3. Nobody reading those call sites can tell which footer state each number means without opening the adapter, and the comments have to say "status 2" when they mean "nothing more to load". The calls should say plainly which state they set: pull to load, loading more, no more data, or end. That makes the paging logic readable and keeps the screens consistent with each other. Behaviour must not change.

In the amount-invested activity the scroll listener runs once scrolling goes idle. It sets status 3 when the item count is exactly 1. When the last visible position plus one equals the item count, it sets 1 and then 0. After a 1000 ms delay it either requests the next page or sets status 2. The no-network path and the server-error path, when loadMore is true, roll pageNum back, clear isLoadingMore and set status 1. None of this logic is wrong. The trouble is that the meaning sits only in the adapter, so a reader has to work out which number is which, and the comment explaining the 1000 ms delay literally refers to "status 2".

I want to call the named constants on AmountInvestedAdapter instead: LOAD_END for 3, LOAD_PULL_TO for 1, LOAD_MORE for 0 and LOAD_NONE for 2. This mapping has to match exactly what the adapter's footer code already switches on, so I need to check that each constant holds the same integer the literal did. If any value differs, the footer will quietly show the wrong text. I'm referring to the constants through the adapter class because that is the type the call sites already use. The other screens make the same kind of change: the coupon and red-packet fragments and the investment-detail activity use their own adapter classes, and the invite-record activity uses FooterViewHolder. So the constants probably live on a shared footer holder that the adapters inherit or re-expose. That still needs a look.

No control flow changes here. pageNum still moves only when a request is actually sent, and it is still decremented on failure. The updateLoadStatus(LOAD_PULL_TO) call directly followed by updateLoadStatus(LOAD_MORE) stays exactly as it was. The comment that mentions status 2 should now say LOAD_NONE. A test would confirm that each constant equals its former literal and that the footer renders the same state in each path: first load, reaching the end, no next page, and a network or server failure.